Stored equalizer band levels only take effect while the equalizer screen is open. When the music service starts a new player session with the screen closed, the new equalizer comes up at default levels. The user's saved band levels should apply to every new session.

Right now setupEqualizer builds a fresh Equalizer on the player's audio session. It sets only `enabled` from Database.config and then posts EqualizerInitEvent. The band levels live in EqualizerPrefs as bandLevel0 through bandLevel4. Probably only the equalizer screen pushes them onto the service's equalizer, so after a FINISH and a new stream, the new instance keeps device defaults until someone moves a slider. I'll read the five stored levels in setupEqualizer and apply each with setBandLevel. That way the service restores them itself and doesn't depend on the screen being alive to react to the init event. The device may report fewer bands than five, so I'll loop up to the smaller of numberOfBands and the stored count. The prefs hold ints, so each value needs a toShort conversion.

For the test, I'll extend EqualizerTest. It sets band 0 to 300 through the screen, then closes the screen and sends FINISH. It then starts a stream via Database.playStream and runs the resulting service intent. Finally it asserts that MusicService.equalizer reports 300 for band 0. That needs a shared musicService() helper that stubs ShadowMediaPlayer media info so any path plays.